The dealliger's trading is only checked from the server side today. Nothing confirms that a player on the real game client can open the trade screen, see the offers listed, click one to buy it, and end the trade by pressing Escape. Add coverage for that whole client path. A click on an affordable offer should take the chips and give the item. A click the player can no longer afford should be refused. Closing the screen should free the dealer. This matters because client-side regressions in trading would otherwise go unnoticed.

The existing dealliger tests drive the entity directly, for example by setting the customer to null and checking that the dealer leaves. None of them go through the client's trade screen. Several other test classes now exercise client-driven paths through the launcher's commands: interact and use. I want the same for trading, because the client runs its own copy of the interaction and can diverge from the server.

I'll clear the inventory, teleport the player to an isolated spot at z=500, summon a dealliger two blocks away, and find it by a box search around the player. Then I give ten chip_10, which is 100 in value. I interact, click 2 to open trading, and assert that the screen dump lists button 4 as "8 chaoscore:chip_10 -> 1 minecraft:diamond". Clicking 4 should report the trade. Afterwards Chips.value should be 20, the inventory should hold one diamond, and offer index 3 should show one use.

A second click on the same offer should print "not enough to pay". That is an edge case worth pinning. It could mean the chips are insufficient or that the offer is used up, and the assertion only checks the message text. While the screen is open, the dealer's customer must still be the player. After esc it must be null.

The finally block discards the dealer, clears the inventory and sends the player back to the origin so later tests aren't disturbed. I need to import the items class for the diamond lookup.